The pill reminder branch of MessageDetailFragment builds its Gson type for the Message and TimeCard pair through a separate helper class that lives in an unrelated inbox detail package and takes the fragment as an argument. The type should be declared where it is used, so the fragment stops depending on that odd helper and the parsing stays easy to read.

Today, when the pill reminder widget is shown, the fragment gets a Type from `new PillReminderTypeToken(this).getType()` and hands it to Gson to turn `pillReminderMsg` into a `Pair<Message, TimeCard>`. The helper is imported from a callback/inbox detail package, which is unclear for what is just a generic type description, and it takes a reference to the fragment for no visible reason. The simplest fix is an anonymous subclass of Gson's own `TypeToken<Pair<Message, TimeCard>>` inline. That captures the full generic signature, so Gson produces the same typed pair, and it drops the import of the helper.

The unchecked cast to `Pair<Message, TimeCard>` stays as it is, and so does the rest of the branch. Whether `PillReminderTypeToken` is still used anywhere else needs a look before anyone deletes it. A test should parse a sample pill reminder JSON and check that both the Message and the TimeCard come back with the right types, not as generic maps.